CGateImpl's native library loading is not tested for the case where no configured or searched directory contains the library. In that case, loading should fail cleanly so that isLoaded() reports false. We need a test that proves this.

CGateImpl loads the native library once, when the class initializes. It probably takes its search directories from the ru.synodex.cgate.path property. The part that matters is what happens when none of those directories holds the library: isLoaded() should report false. Nothing confirms that today, so I'll write a test, and I still need to check in CGateImpl whether that path actually behaves this way.

The awkward part is that class initialization runs only once per class loader. By the time this test runs, the copy of CGateImpl already in the JVM has run its loading logic with the property set. I'll clear ru.synodex.cgate.path, then open a URLClassLoader over the class's own code source with a null parent. That forces CGateImpl to be defined and initialized again instead of being delegated to the existing copy. Because the result is a distinct Class, I'll call isLoaded() through reflection and assert that it returns false. The property gets restored in finally.